Our dialog composables are called with different parameter names on every screen, such as primaryButtonText, okText, posButtonText, dismiss and onPrimaryBtnClick. I want one consistent set (positiveButtonText, positiveButtonClick, and similar) everywhere, so callers stop guessing and the shared dialogs stay maintainable.

In the login navigation graph, the common error dialog passes primaryButtonText and primaryButtonCallback to CustomDialogBox. SessionExpireDialog and RootedDeviceDialog each take a dismiss lambda, and every one of these callbacks just calls navController.navigateUp(). Other screens call the same CustomDialogBox with other names: customDialogType/primaryText/secondaryText, okText/onOkClick/msg, and tvTitle/posButtonText/negativeClick. I am settling on one vocabulary: type, title, desc, positiveButtonText/positiveButtonClick and secondaryButtonText/secondaryButtonClick. I am not adding overloads or aliases for the old names, because that would keep every variant alive. I am renaming dismiss to positiveButtonClick because it is wired to the dialog's OK action and should match CustomDialogBox.

The composable signatures have to change along with every caller. FullWidthButton (isEnabled) and LoadingDialog (isLoading) get the same treatment. The ContactItem call sites still need a look, since they may now pass title twice. Behaviour should stay the same: tapping OK still navigates up. A UI test should pin that down for each of the three dialogs, and a full build should confirm that no old names remain.